The agreement web page is requested before the app appends its " hhfp/<version>" tag to the WebView's user agent, so the server never sees it on the first load. That request should carry the tag. Mixed-content handling should also follow WebView's compatibility behaviour rather than allowing everything.

Right now the setup method calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. It then calls mWebView.loadUrl(mWebUrl) at once. Only after that does it build the user agent from getUserAgentString() plus " hhfp/" and AppUtils.getVersionName, and call setUserAgentString. So the initial navigation probably goes out with the stock user agent. Any server-side handling that relies on the app tag misses that first page, and only later navigations pick it up.

The fix is to move loadUrl to the end, after the user agent is set. I don't want to reload the page after setting the agent, because that would make a wasted request. I'm also switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type. That means some http resources on https pages may stop loading, so the agreement content still needs a check. A test should confirm that the first request's User-Agent header ends with the hhfp version suffix.